When DispatchTask2 kind 5 re-runs a root's item, nothing is drawn for it. Each root should show up as a chip with its label, marked selected or not, and tapping the chip should pass that root to the item's click callback. Without this, roots cannot be seen or chosen.

ComposeSupport has no entry point that DispatchTask2 kind 5 can call to draw a root's item, so I am adding a static rootProfileItem with the arguments that call passes: profile, label, a RootMap, the selected flag, an onClick object, a Callback4, the composer and the changed flags. The plainest reading is a selectable chip. The shared selectableLabelBridge already draws that kind of chip, a FilterChip, for the root-forms grid and the journey stop chips, so I reuse it rather than build another composable. onClick arrives as an Object. I cast it to a one-argument function and wrap it in a no-argument lambda that invokes it with the profile, since the bridge takes a Function0. I hand over the unwrapped composer and 0 for the changed flags.

The map and the second callback are left unused because no source shows what they do here, and the doc comment says so. If onClick is not a Function1, the cast fails only when the chip is tapped. A test should check three things: the chip shows the label, it reflects the selected flag, and a tap calls onClick exactly once with the same profile object.